The community list view models set their loading status with bare integers (4 for loading, 3 for empty, 2 for content), explained only by scattered comments. Give these states readable, shared names so that every screen uses the same meaning and nobody sets a wrong number by mistake.

In AuthorAttentionViewModel, refresh sets loadingStatus to 4 when showProgress is true. After a fetch, the result handler sets loadingStatus to 3 if users is empty and to 2 otherwise. The meaning of those numbers lives only in comments like "3: empty, 2: content". The same pattern repeats in the fans, posts, like-list and several video view models. Any typo in a number would compile and break silently. I plan to use the named LoadStatus values PROGRESS, EMPTY and CONTENT from com.midavel.base.protocol and drop the comments that only decoded the numbers.

This only renames. The conditions stay the same, including that an empty later page from loadMore still sets EMPTY. I keep that comment and reword it to the name. I still need to check that loadingStatus's type accepts LoadStatus values and that whatever observes it, probably a base fragment, maps them the same way the integers were read. The other view models that set these numbers need the same change. A test should confirm that a refresh with progress gives PROGRESS, an empty result gives EMPTY, and a non-empty result gives CONTENT.